PeltaRiaCatalog closes its asset reader through a helper imported from a5.CloseableKt with an unclear method named l. This makes the close-and-keep-the-primary-error behaviour hard to read. It should use the standard Kotlin closing helper instead, with the same error handling.

Right now the catalog load reads the whole buffered reader into text inside a try. If reading throws, it calls CloseableKt.l(bufferedReader, readError) and rethrows, so the read failure stays the primary error. On success it calls CloseableKt.l(bufferedReader, null) before parsing, so a parse error cannot leave the reader open. The call sites and comments already describe closeFinally semantics: close, and if closing fails while an error is pending, attach it to that error. The a5 import and the name l hide this. I'm switching the import to kotlin.io.CloseableKt and calling closeFinally at both sites.

I'm keeping the explicit two-call structure rather than restructuring into a use-style block, so the close-before-parse ordering stays exactly as it is. I still need to check that kotlin.io.CloseableKt.closeFinally is accessible from Java in our stdlib setup. It is probably marked internal or PublishedApi. I also need to confirm nothing else in the file relies on the a5 import. A test should check two things. A read failure is rethrown as-is with any close failure suppressed under it. The reader is closed before a parse failure surfaces.